The swipe tab bar drifts out of sync as tabs are added and removed. Its running total of tab widths stops matching the tabs actually present. Removing a tab can leave the selection pointing at the wrong tab, or at one that no longer exists. A slow drag can also trigger the wrong fling or none at all. Tab width tracking, the selection after removal, and drag velocity should all stay correct.

Right now addView adds params.width to tabsWidth. That value can be negative when a tab uses a wrap or match layout width, so the total can shrink when a tab is added. removeView subtracts child.getMeasuredWidth() instead. Its comment claims this matches what addView added, but it only does so when the tab has already been measured and happens to equal its layout width, so add and remove are asymmetric. I'll have both sides use the tab's layout width, clamped at zero, so every removal exactly undoes its add. Removal also never touches selectedIndex. If the removed tab was selected, the index should become -1. If it sat before the selection, the index has to shift down by one.

In the scroll handler, the velocity is computed from distanceX. That is only the delta since the previous scroll event, yet it is divided by the time since the down event, which the comment says is the span of the whole gesture. I'll use e1.getX() - e2.getX() so the distance covers the same span as the time. The sign still works out: a leftward drag divided by the negative time span gives a negative velocity. Tests should check three things. Adding and removing a wrap-content tab leaves tabsWidth unchanged. The selection is right after removing the selected tab, an earlier tab and a later tab. The velocity for the comment's example comes out as -200.